EquipmentRepositoryFactory and its sibling factories are typed against an unclear interface named m.a.a rather than javax.inject.Provider. Other parts of the codebase already use Provider. Each factory should implement and accept Provider, so the dependency wiring is readable, consistent, and type-checked the same way everywhere.

Right now EquipmentRepositoryFactory implements m.a.a. Its two fields and its constructor parameters are m.a.a<app.assy.repository.EquipmentRepository> and m.a.a<Api>. Its get() builds a fresh EquipmentRepository from equipmentDatabaseProvider.get() and apiProvider.get() on every call. The name m.a.a tells a reader nothing. PositionDataSourceProvider in the same package already implements javax.inject.Provider, so the package mixes two provider types. I'll import javax.inject.Provider and use it for the implemented interface, both fields and both constructor parameters. get() stays as it is, and so does the new-instance-per-call behaviour.

This is a type-level change, so every caller that builds these factories has to pass Provider instances. I still need to check that the wiring code, and whatever currently hands over m.a.a objects, compiles against Provider. The other factories (SyncDependencies, SubjectRepository, SensorState, CheckInRepository, IotCheckInSource) get the same treatment so nothing is left half-converted. The class still implements the raw Provider without a type argument, the same way it used m.a.a before. A test should check that each get() returns a new EquipmentRepository built from the values the providers currently supply.